Date formatting across the app goes through a helper called `DateUtils2` in `com.zalvara.common.util`. The numbered name suggests a duplicate and leaves people unsure which date helper to use. Every screen that shows a timestamp should use the single shared `DateUtils` helper instead. This covers order detail, price consultation, business list, daily report and invoice views. Users must see exactly the same text as today: minute-precision start times, full date-times for lifecycle events, and date-only invoice dates. The point is consistent, discoverable code, not a visible change.

Today every screen that renders a timestamp calls static methods on `DateUtils2`. The order detail fragment uses it in each of its status branches. `formatDateMinute` handles the start time (`getStartAt`). `formatDateTime` handles the lifecycle stamps: `getCreateAt`, `getAgreeAt`, `getConfirmAt`, `getUnloadAt` and `getCancelAt`. The price consultation fragment and presenters follow the same pattern. So does the business list adapter, while the daily report detail formats its creation time with `formatDateMinute`. The invoice adapter also uses `formatDateOnly` for the invoicing date. Nothing about the formatting is wrong. The problem is the name: a class with a "2" suffix next to where a plain `DateUtils` belongs is confusing, and it invites two diverging helpers.

I want one name at every call site, `com.zalvara.common.util.DateUtils`. I could keep `DateUtils2` as a thin alias that delegates, or mark it deprecated and migrate lazily. Either way leaves two entry points, and that is exactly what I am trying to end. Switching the imports and calls directly is mechanical and easy to review. It also lets the compiler flag any call site I miss once the old name is gone. The method names stay the same (`formatDateMinute`, `formatDateTime`, `formatDateOnly`), so no call site has to rethink which precision it wants.

The main risk is behaviour drift. `DateUtils` must expose all three methods with the same signatures, patterns, time zone and null or zero handling as the ones called today. I still need to check that against the class itself. The null case matters here. Several fields are probably empty for orders that have not reached that stage, such as `getUnloadAt` before completion or `getCancelAt` on a live order. Whatever `DateUtils2` returns for those today, an empty string or a placeholder, must come back unchanged.

A second hazard is the name clash with `android.text.format.DateUtils`. Any file that already imports the Android class, or relies on it unqualified, would stop compiling or resolve to the wrong class once it also imports ours. I need to check each touched file for that. Beyond the files I am editing, I should search the whole project for any remaining `DateUtils2` references, including comments. One example is the comment in `ConsultingPriceWaitPresenter` that says both timestamps go through `DateUtils2`; it should name the helper actually used. Whether `DateUtils2` itself is deleted afterwards depends on that search coming up empty.

The edit in each file is the same: swap the import and qualify the calls with `DateUtils`. Surrounding logic stays as it is. That includes the "¥" prefix via `NumberFormatUtils.formatThousands`, the "吨" suffix on weight, and the "%" on invoice rates. The argument order into `showOrderDetail` and the presenters' view calls is also unchanged.

A test should pin the exact output of `formatDateMinute`, `formatDateTime` and `formatDateOnly` for a fixed timestamp in a fixed time zone. It should also pin their output for null or missing input, matching what the screens show today. If `DateUtils2` still exists when the test is written, comparing both helpers on the same inputs is a cheap way to confirm equivalence before the old one goes.